The pad sales tests miss two screen faults a user would notice. On the add-goods screen opened from 开销售订单, nothing checks that each size row's cells (size, 未发, 销售价, 数量, 总数) sit under their column headings. On the list-style 开单 screen, nothing checks how a line that is no longer the chosen one looks: its quantity should stay fully opaque and dark on the white row, not fade once another goods is picked. I want both jobs to pin these down so a layout or colour regression fails the tests.

Today job48_padReservationCountsGoods seeds a second goods, B200 (长裤, 米白 F码, 30.00), by calling SalesSeed.call with Product/Save_V2 and an inline JSON body. It then picks one piece each of A100 and B200 and checks that the totals line reads 2款, both fresh and when reopened from its draft. Along the way it taps 确定 on the keyboard and checks "已选1", but it never looks at where the size row's cells land relative to the heads above them. job43_padSaleOrderNewFromMainScreen seeds only the default data. It picks 陈一 and A100, enters 10, checks that the 10 sits under the 数量 head, and saves owing. With only one line, there is no moment where a line stops being the chosen one, so its colour is never tested.

For job43 to get a second line, it needs B200 in the catalogue too. I can copy the Save_V2 JSON into job43, or move it into a small helper that both jobs call before seedAndSync. The JSON is long and its colour and size guids must match COLOR and SIZE, so a helper with a one-line doc comment naming the goods is the better choice. Job48's behaviour stays the same; only where the seeding code lives changes.

In job48, the right place for the alignment check is after 确定 and the "已选1" assertion, just before tapping ll_requst_blue, while the add screen still has a populated row. I take the lever from include_size_lever and the first child of its explv_in as the row. Then I pair each head with its cell: tv_sizecolorname over tv_size, tv_show_stock over tv_invent, tv_editor over tv_price, and tv_all over the row's tv_all. The 数量 head has no id that I rely on, so I find it by its text within the lever and pair it with ll_size. AppDriver.under with a tolerance of 2 pixels is tight enough to catch a shifted column. The tolerance probably needs to be that small, because these columns are narrow and a half-column shift would still pass a looser bound.

In job43, after the existing 数量 check, I type B200 into cet_add_goods. I wait for it to appear in the first recycler under top_goodslayout (SalesJobsTest.firstRecycler), click that row, and wait until rlv_goodsdetail shows "B200\n长裤". At that point B200's line is the chosen one. I read the current text colour of the view showing "10" and assert that its alpha is 255 and its luminance is under 0.2, putting the hex value in the message so a failure shows the actual colour.

One edge case is whether findText for "10" could match something on the new B200 line, such as its price 30.00 or its quantity. It probably matches exact text, so this should be fine, but I want to confirm it. A second is that the javadoc still promises 10 pieces and 500.00 owing after saving. Adding B200 must not change that, so I need to check that saveOwingAndCheck(sale, 10) still holds when B200 is added with no quantity entered. The job43 doc comment should also say that B200 is picked next and that A100's quantity is drawn dark. Job48's should mention the per-column alignment.

So the tests pin down three things. Each column head of the size lever lines up with its cell within 2 pixels. A line that is no longer chosen keeps an opaque, dark quantity. And the existing outcomes hold unchanged: 2款 on the totals line, and a 10-piece owing sale with no stock left.